The undo/redo commands in the phoenix undoredo package still take and store the main UI window as `MainWindow`. The view layer now calls that type `MainFrame`. The commands need to refer to it by that name so they stay consistent with the view, and so callers can pass the frame they already hold. Nothing about how moving, copying, attaching or relinking behaves should change. The only thing that changes is the type the commands expect for their UI reference.

MoveFileCommand imports `com.evnorex.personal.view.MainWindow` and keeps a private `mainFrame` field of that type. It has five constructors: a protected one that takes a title, and four public overloads that take either File or String paths, with or without `replaceExisting`. Every overload ends in a `mainFrame` parameter typed `MainWindow`, and the protected constructor passes it up to `super`. The field and parameter are already called `mainFrame`, so the type name is the only thing out of step with the view's naming.

My plan is a straight type rename: change the import to `MainFrame` and retype the field and every constructor parameter. I'm not adding a bridging overload that still accepts `MainWindow`. This is probably one rename across the whole view and undo layers, and a second overload would keep the old name alive. A plain rename keeps the constructor chaining intact. The String overloads still turn null paths into null Files and delegate, and `DEFAULT_REPLACE_EXISTING` is still the default.

The same retyping has to happen in the sibling commands that share the `UndoableCommand` base: AttachFileCommand, CopyFileCommand, CreateLinkTypeCommand, LinkObjectCommand, UpdateAttachmentLocationCommand, SetLinkColorCommand and SetLinkThicknessCommand. UndoableCommand's own constructor must accept `MainFrame` too, or `super(title, mainFrame)` won't compile. I still need to check that base class and every call site that builds these commands. The real test here is compilation. Beyond that, a quick check should show that a move done through MoveFileCommand still undoes and redoes the same way when given a `MainFrame`.